Submitting an illness-care order sends one more entry in the "colsVal" list than the form actually fills, and the request still goes out over plain http. The order payload should carry only the real field entries, and the save call should use https like the other service fragments.

When the illness-care order is saved, the fragment builds re_map with a "colsVal" list. It loops i over 0..6, adds a fresh HashMap to sub_map on every pass, and then fills it through when (i). The when branches probably only go up to 5. If so, the seventh pass leaves an empty map in the list, and the backend has to deal with it when it saves the order. The request is then sent to saveOrder.htm over http. The sitter, kitchen, baby and month fragments make the same save call, and they are moving to https too. The month fragment is also having its loop bound corrected, so this fix is part of the same cleanup.

I'm narrowing the range to 0..5 rather than skipping empty maps after the loop. Fixing the bound keeps the loop in step with the branches and avoids extra filtering. I still need to check that the when cases really stop at 5 and that none of them is left without data. The URL change only swaps the scheme; isAsJsonContent and the JSON body stay as they are. A test should serialize re_map and check that "colsVal" holds exactly six non-empty maps, and that rv.requestUrl uses https.